The anonymous `ResultCallback` implementations across the app name the parameters of `onSuccess` inconsistently. Each call site picks its own names, such as `taskId`, `data`, `bodies`, `s1`, `strings`, `tag` or `url`, even though the method means the same thing everywhere. In the teacher identification screen the varargs is called `taskId` on upload and status callbacks that have nothing to do with tasks. That misleads anyone reading `taskId[0]` or `taskId[1]`. The parameters should carry one uniform, accurate naming across callbacks so the code says what it receives, with no change in behaviour.

In this activity every `ResultCallback.onSuccess(String content, String... taskId)` override names its varargs `taskId`. The three upload callbacks (back, front, license) and the status callback only use `content`. The apply-submit callback reads `taskId[0]` for logging and passes `taskId[1]` to `handler.sendMsg(submitSuccessWhat, ...)`. Nothing in those values is a task id as far as this screen is concerned. The name was probably copied from some other callback and spread. Other call sites use their own arbitrary names: `TaskUploadVoucherActivity` calls the first parameter `msg` and the rest `data`, `AppUpdateManager` uses `url`/`bodies`, and `ChangePhoneActivity` uses `tag`/`strings`.

I'll settle on `otherData` for the varargs and apply it everywhere. I'm leaving the first parameter's name alone where it already reads reasonably, so here it stays `content`. The other files I'm touching at the same time use `data` for it, or keep `result`. Parameter names in an override aren't part of the Java signature, so this is purely a readability change. It doesn't affect dispatch or any caller. I could rename the parameters in the `ResultCallback` declaration and leave call sites alone. But each anonymous class declares its own names, so the misleading `taskId` would remain here. Each override has to be edited.

The edge case to watch is the submit callback. It indexes `[0]` and `[1]`, and those index expressions must be rewritten to `otherData[0]` and `otherData[1]` with the same indices. Otherwise a stale `taskId` reference won't compile, or a mistaken index could change what gets logged or sent. The indices stay as they are. Whether the varargs always has two elements on success is a question for `RequestHelper` that I'm not changing here. Probably worth a look separately. In the same sweep, `openGallery3` becomes `openVoucherImagePicker`, and `ChangePhoneActivity`'s tag constants get names matching their requests. I need to check that every reference, including the `cancelByTag` calls, is updated.

Since behaviour is unchanged, the real check is that the project compiles. Beyond that, a quick run through the teacher application submit should still deliver the same second element to `submitSuccessWhat` as before.